When the selected language has no live interpretation entry, or its entry has no broadcast URL for the session's delivery mode, the previously selected streaming URL stays active. Playback may keep using another language's stream. The URL should clear in these cases so stale audio doesn't play.

Right now `streamingUrl.value` is only written inside the `let` on `matchedBroadcastUrl?.liStreamingUrl`. If `selectedLiInterpretationDetails` is null, the whole block is skipped. If the details exist but no broadcast URL matches the delivery mode, the inner `let` is skipped. Either way the old value survives, and whatever observes `streamingUrl` probably keeps playing the previous language's stream. Status still becomes true in the no-match case, which I'm leaving alone because the existing comment states that as intended.

The fix is to always assign. I'll set `streamingUrl.value` directly from `matchedBroadcastUrl?.liStreamingUrl` after the lookup, so a miss becomes null. I'll keep the inner `let` only for the log line. I'll also add an explicit null assignment before the block for when there are no details at all. Tests should cover three cases: switching from a language with a URL to one with no details, switching to one with no matching delivery mode, and a normal match still setting the URL.